OrderedLineLayout positions a single row of children, sharing a text baseline and mirroring in right-to-left layouts. Its layout and measure code is hard to read. The layout direction is compared against the bare number 1, explained only by a comment. Many locals carry meaningless names such as l3, l4, r2, t2, lp2, prevLp2 and childAt2, or suffixed copies like textBoundsHeight2 and childHeight2. Reviewing RTL placement or height logic means decoding these names first. I want the code to read clearly, with named constants and descriptive names, while every child lands in exactly the same place as today.

Right now both onLayout and onMeasure decide RTL by comparing getLayoutDirection() with the literal 1. Then onLayout works out an ideal height from the largest text baseline, the text heights below the baseline, and idealBottom from non-baseline children, margins included. After that it walks visibleViews with a pen position called l3. Between neighbours it adds the larger of the two facing margins, and it steps backwards when rtl is true. For each child it computes left, right and top edges called l4, r2 and t2. TuxTextView children with a non-negative baseline are aligned to maxTextHeight. Everything else is centred in idealHeight, adjusted by its top and bottom margins. Children missing from visibleViews get a zero rectangle. None of this is wrong. It is just unreadable.

There is no bug to fix. The problem is readability, and since this is the code where RTL mistakes would hide, I want names that say what each value means. I'll compare against View.LAYOUT_DIRECTION_RTL, which is the constant the existing comment already says 1 stands for, so the test gives the same result. The pen becomes penX. The placed edges become childLeft, childRight and childTop. lp2 and prevLp2 become lp and prevPlacedLp. The margin helpers lose their "2" suffix. In the branch that sums a text view's height, textBoundsHeight2 and textBoundsHeight3 are misleading because they hold the measured height and the height plus top margin, not text bounds. So I'll call them measuredHeight and heightWithTopMargin. That branch appears in both onLayout and onMeasure, and I'll rename it the same way in both so they stay parallel.

I could go further and pull the shared height computation out of onLayout and onMeasure into one helper, since the two blocks are nearly identical. I'm holding back on that. A pure rename is easy to review line by line and has almost no chance of changing behaviour. Merging the blocks would move logic around and deserves its own careful change. The same goes for the comment explaining that 1 means RTL. Once the constant is in place that comment is redundant, but removing or rewording it is cosmetic and can wait.

The real risk with renaming is scope. Reusing lp, textView, childHeight, child and i in later blocks only compiles if the earlier declarations with those names have already gone out of scope. The first loop's lp and childHeight live inside nested blocks. The for-each child belongs only to the placement loop. The index i in the trailing loop needs the earlier counting loop to have closed. I still have to confirm that nothing at method scope already uses these names. I also have to watch the RTL arithmetic. childRight = penX − lp.leftMargin and childLeft = childRight − width must keep exactly that form, with no operand accidentally swapped during the rename.

The same cleanup is happening alongside in other layout classes. FlowLayout, for example, gets the same constant for its locale direction check and readable loop names. So this follows the project-wide style rather than being a one-off. Nothing outside this class calls these locals, so no callers need to change.

A test should lock in the placement before I trust the refactor. I'd lay out a row that has margins and mixes a baseline-bearing text view with a plain view, once in LTR and once in RTL, and assert each child's left, top, right and bottom. It should check that the gap between neighbours is the larger of the facing margins. It should check the vertical-centring case the inline comment describes: idealHeight 40, child 20, top margin 4, bottom margin 0 gives a top of 12 below the padding. It should also check that a child left out of visibleViews ends up with a zero rectangle. Measured sizes from onMeasure should match before and after as well.